The confetti renderer reads the canvas size and draws its slider outline round-rect through helpers on `f0.d_2` whose names (`i`, `i0`) say nothing about what they do. The same opaque calls appear in the waveform, divider and waterfall drawers. I want these draw-scope members reached through a named, readable layer, like size and colour already are, with drawing output exactly unchanged.

Each frame, the renderer clamps the frame delta to 0 to 0.05 seconds and advances `lastFrameTime[0]`. It then takes width and height from `f0.d_2.i(drawScope)` through `SizeAdapter`, and skips drawing when either is zero or negative. Further down, the outline block is drawn with `f0.d_2.i0`, passing colour, offset, size, corner radius, a stroke of 1.6 or 1.0 depending on `getVelocity()`, alpha 1.0, a null filter and a trailing 3. The naming is unclear, so a reader cannot tell that one call is the scope's size and the other is a round-rect draw. The same pattern recurs elsewhere: `p` for lines, `F` for paths and `N` for dp-to-px.

I'll route all of these through one adapter for draw-scope members, with named entry points for `size`, `drawRoundRect`, `drawLine`, `drawPath` and `toPx`. It sits beside `SizeAdapter` and `DrawScopeDrawAdapter`. I'm not folding them into `DrawScopeDrawAdapter`: its `drawRect` and `drawCircle` take a different argument shape, and mixing the two would blur things. Every argument, including the trailing mask 3, must pass through in the same order so the defaults resolve as before. The same swap applies to the waveform, divider and waterfall drawers. Tests should pin down three things. Width and height must still equal the scope size. A zero-size canvas must still skip drawing while `lastFrameTime` advances. The outline stroke must be 1.6 when `getVelocity()` is true and 1.0 when it is false.